The filter fragment has become hard to read and maintain. Its own fields are reached through a set of public static helpers that take the fragment as an argument, and the file carries leftover noise: a stray debug log line, a throwaway resource lookup, empty lifecycle overrides, unused object allocations in the background task, misspelled parameter names and magic SDK numbers. I want the class cleaned up so it reads like ordinary Android code and new contributors can follow it. What users see must not change: filter selection, panel visibility, blending, fit/scale toggling and saved state all behave exactly as now.

Right now FilterFragment reaches its own state in a roundabout way. Inner classes and even instance methods call static helpers such as getBeautyLayout(FilterFragment.this), getSourceBitmap, isKeepAlive, isFilterLocked, getLockedIndex, isFitMode, getThumbAdapter and setThumbAdapter. Instance code in showControl-style handlers does the same with getOverlayLayout(this). Anonymous listeners and the inner ApplyFilterTask already have access to the outer fields, so these helpers add nothing but indirection. I plan to read and assign the fields directly — beautyLayout, overlayLayout, textureLayout, sourceBitmap, keepAlive, filterLocked, lockedIndex, fitMode, thumbAdapter — and then delete the helpers. They are public static, so before I delete them I need to search the project for outside callers. I expect to find none, but I have to confirm it.

There is also dead weight to remove. The action handler ends with Log.d("A123", ...), which looks like a leftover debug line. onCreateView calls getResources().getDimension(R.dimen.thumb_save_size) and discards the result. onDestroyView and onPause only call super. The ApplyFilterTask constructor creates a Matrix and a Paint and then drops both. None of these changes behaviour, so removing them is safe. Once the log call is gone the Log import goes too. I'll check whether Matrix is still used elsewhere in the file before I touch its import.

A few spots only need clearer wording. populateFilterList builds a fully qualified android.os.Handler inside a local variable. I'll import Handler and post directly; the no-argument constructor still binds to the calling thread's looper, so timing is unchanged. The "None" processor is named b1, and I'll rename it to none. The listener parameter is spelled poisition, and it becomes position. newInstance can return new FilterFragment() directly, and fitMode == true becomes just fitMode.

Two substitutions need a closer check because they touch constants. setOrientation currently gets android.widget.LinearLayout.HORIZONTAL. LinearLayoutManager.HORIZONTAL has the same value, and it is the constant the API actually expects. The SDK checks read SDK_INT > 10; writing them as >= Build.VERSION_CODES.HONEYCOMB is the same bound, since Honeycomb is API 11, and it matches the comment about OVERLAY arriving in API 11. I'll leave the rest of the blend condition in ApplyFilterTask alone. It still reads overlayAdapter.getSelectedIndex() in the guard and effectParams.overlayIndex for the mode. Changing which index it uses would be a behaviour change, and that belongs in a separate task.

I also considered keeping the helpers and merely making them private, or turning them into instance getters. That preserves indirection with no benefit, because every caller lives inside the class or its inner classes. Direct field access is the plainest option. It also keeps setThumbAdapter's odd "assign and return" shape from surviving.

Since this is meant to be behaviour-preserving, a test should pin down the visible outcomes. Picking position 0 in the filter, texture or overlay list hides all three panels, and any other position shows the matching panel. Switching tabs applies the same rule from each adapter's selection; for thumbAdapter, a selection of -1 counts as None. populateFilterList still puts "None" first, with a strength parameter of 0. The style button flips fitMode and its label on each press. ApplyFilterTask still bails out when the fragment is detached and keepAlive is false, and it still calls onBitmapApplied when attached.